The rounded-corners feature keeps its own private overlay manager and overlay interface, while the control-center library has its own overlay code for the same job. Having two copies means fixes and behaviour drift apart. The corners service, and the corners view it drives, should run on the control center's shared overlay code, with toggling, showing and teardown behaving as they do today.

Right now CornersService imports Overlay and OverlayManager from the roundcorners overlay package. It calls setState(1, false) inside a try that catches SecurityException and WindowManager.BadTokenException and shows the "Missing overlay permission." toast. toggleCorners flips cornersVisible and calls setState with 1 or 0, and onDestroy calls release(). The shared manager covers the same ground under different names: setOverlayState(int, boolean) shows the state's overlay and hides the others, and its documentation says it throws SecurityException when the window manager refuses the window. Teardown is probably destroy() there, which needs a check. I want to switch the imports and rename the calls rather than keep a thin adapter over the old API, so only one overlay implementation remains.

The state mapping has to carry over. The base getOverlayForState returns null, so state 0 still means no overlay and every attached overlay is animated out. The permission catch around the first show should stay as it is. CornersView has to move to the new interface as well: show becomes animateIn, the controller calls become onOverlayVisibilityChanged and setContent, and the display-size code switches to getDisplayRect. A test should check that toggling twice hides the corners and then shows them again, and that a refused window still leads to the toast.